The shared view callback that presenters call when a request fails is named onToggled. That name says nothing about failure, so the chat screen's load-error path and every other implementer is hard to read. Rename it so the name says a load failed, consistently across all callers and implementers.

In the chat presenter, the onError handler of the message-fetch request calls view.onToggled(isPull). The chat activity's override of that callback stops the pull spinner or marks load-more as failed, disables pulling and shows the error state view. Most of the list screens do something similar: they step their page counter back and call loadMoreFail. The parameter names vary widely across implementers (isLiked, isSmoked, selectionMode, requested), which shows the name invited guessing at what it meant. Renaming to onLoadFailed matches what the callback actually does. I prefer a rename over adding a second method because many implementers are empty stubs, and a rename keeps them a single override each.

The method is probably declared in SelectionListener, so the interface must change along with every override. That includes AudioPlayService, whose override does work unrelated to loading and still needs a look, the NewsContract comment, and this presenter's header doc. Compilation enforces consistency. There is no behavior change to test beyond checking that a failed load still reaches the error view.